The text-styling classes carry a "Compose" prefix in their names: ComposeTextIndent, ComposeTextAlign, ComposeTextStyle, ComposeTextRange. The familiar Compose text API uses TextIndent, TextAlign, TextStyle and TextRange. The prefix makes the code harder to read and to line up with documentation. Rename these types to the standard names across the codebase, ParagraphStyle included, and keep behaviour exactly as it is now.

ParagraphStyle keeps a textIndent field typed as ComposeTextIndent. It takes that value as a constructor parameter and uses the same type for a local in hashCode. Its toString formats the alignment int through ComposeTextAlign.a. Other files use the sibling names too: ComposeTextStyle for typography styles and text-field parameters, ComposeTextAlign as the textAlign argument to TextKt.text, and ComposeTextRange for the selection check. The need is readability. The prefix adds nothing, and the usual names make the code map onto the Compose text model.

The plan is a plain type rename to TextIndent, TextAlign, TextStyle and TextRange, with no change to fields, hashing order or formatting. In ParagraphStyle the field, the constructor parameter, the hashCode local and the static call in toString all switch over. The null-guarded indent hash and the order of the 31-multiplier steps stay as they are. I leave ComposeTextUnit, ComposeTextUnitType and ComposeSpanStyle alone because they are outside this rename. Renaming only some types avoids widening the change.

The declarations of the renamed classes have to move as well. Every reference has to follow, including constructor calls like new TextAlign(3), the static collapsed helper on TextRange, and the typography fields read as TextStyle. I still need to check that no existing class is already called TextStyle, TextAlign, TextIndent or TextRange, since that would cause a clash or a wrong import. A test should pin down that ParagraphStyle's toString and hashCode give the same output as before for the same inputs, both with a null indent and with a non-null one.